When a location label is saved from the add/edit screen, the label list gets refreshed twice for a new entry: once right after the insert and again at the end of the save. One refresh per save, covering both new and edited entries, is enough and keeps the save path simpler.

Today, when `labellocation_flag` is 1, the save handler inserts `labellocation_puttable` at index 0 through `insert_list_hasmap`. It then calls `notifyDataSetChanged` on `adapter_labellocation` and shows the "添加位置标签" toast. After that branch, both new and edited entries go through `dealwith_labellocation_add` and `write_labellocation_xml`. A second `notifyDataSetChanged` follows before `finish()`. For a new entry the first call adds nothing, because the later call already tells the list. So I drop the one inside the add branch and keep the shared one. I also reword the comments so the remaining call clearly covers both cases: a new row at the top, and an edited row, which is the list's own object, showing its change.

The insert happens a few calls before the list is told. All of this runs synchronously in the click handler, so the list probably never lays out in between, though that is worth a quick check. One edge case: if `dealwith_labellocation_add` or `write_labellocation_xml` throws, the notify is now skipped for a new entry as well. A test should add an entry and check it appears at position 0, then edit one and check the row shows the new values.